The view lookup helper used across our activities goes by the cryptic name `w` with method `a`. The name says nothing, and every screen that binds views carries it. It should be usable under the readable `ViewLess.$` name everywhere, with no change to how any screen behaves.

Right now PointWithdrawActivity's initViews binds moneyInput, restText, allText and withdrawButton through w.a(this, id) and casts each result to its widget type. The same unclear helper is used in PointActivity, PointPayActivity, RegistActivity, EditHeartActivity, UnbindPhoneActivity, BindPhoneActivity, ForgotActivity and probably a few more screens. I will point every call site at ViewLess.$ and keep the same arguments and casts. I am not switching to plain findViewById, because the rest of the code relies on this library's helpers and a rename keeps the change mechanical.

Other imports from the same package, such as j and b_2, stay as they are. A rename does not touch them. PointActivity's listWrapper has no cast, so the new method probably returns a generic or plain View, which is worth checking. The build still needs a look for any remaining w references. A smoke test should confirm each screen inflates and its fields are non-null.